Several GXY classes, ViewpointPainterEditor among them, import and implement the editor-provider interface under the name GXYEditorProvider. The interface the rest of the codebase is standardizing on is ILcdGXYEditorProvider in com.luciad.view.gxy. These classes should refer to it by that name so they compile and stay consistent with the other painter and editor providers.

ViewpointPainterEditor is a combined painter, painter provider, editor and editor provider. It imports com.luciad.view.gxy.GXYEditorProvider, lists that type in its implements clause, and has a comment heading the getGXYEditor implementation that names it. Its sibling interfaces in the same package already use the ILcd prefix: ILcdGXYPainter, ILcdGXYPainterProvider and ILcdGXYEditor. The editor-provider type is the odd one out, and the intent is to use ILcdGXYEditorProvider here and in every other file that still names GXYEditorProvider.

In this class the fix is a plain rename of the import and the implements entry, plus the comment so it doesn't name a stale type. getGXYEditor(Object) already returns ILcdGXYEditor, so no signature changes. Other classes need the same rename in their implements clauses, fields, constructor parameters and return types. Examples are OverviewPainter, CameraPathPainterEditorProvider, GroupGraphicsProvider, ShapePainterProvider, DomainObjectFormat.createGXYEditorProvider and SldFormat.createEditorProvider. Otherwise values passed between them won't type-check. Further files probably still need a look, for example ShapePainterProviderContainer.getEditorProvider. The main check is that the whole project compiles with no reference to the old name left. A light test could also confirm that getGXYEditor still returns the same instance for an accepted Viewpoint.